The setters and adapter callbacks in the buyer list data class use throwaway parameter names such as str, num and i. These names say nothing about what is passed in, so anyone reading or editing the class has to look at the method body or the method name to work it out. I want each parameter named for what it holds: the field it sets, or viewType and position for the RecyclerView callbacks. Behaviour must not change at all. The point is readability, and keeping this class consistent with the other data and adapter classes getting the same treatment.

Right now the BuyerItem setters take parameters named str, num or i and assign them straight to the matching field. That covers setRegDate, setText1 through setText5, setLastChat, setClientCell, setShowCell and setReplyPkId. Four setters have empty bodies and ignore their argument: setTileId, setPkId, setClientType and setCurrState. In the adapter, onCreateViewHolder takes an int i that is really the view type. onBindViewHolder takes an int i that is the bound position. The comment in onBindViewHolder refers to "the bound index i".

The fix is to rename each parameter after what it carries. For the setters that is the field name: regDate, text1, lastChat, showCell, replyPkId and so on. Because the parameter then shadows the field, every assignment has to keep the explicit this. qualifier, as in this.regDate = regDate. Dropping it would turn the line into a self-assignment. The empty setters get the same style of name, tileId, pkId, clientType and currState, even though nothing reads them. I'm not adding bodies to them; that would change behaviour and is outside this task.

The adapter parameters become viewType and position, which are the standard RecyclerView meanings. onBindViewHolder still reads the item through buyerViewHolder.getAdapterPosition() and not through the parameter. I'm leaving that exactly as it is and only updating the comment so it no longer mentions i: it now says the holder's current adapter position is used rather than the bound position. Switching to the parameter would be a behavioural change, and this task is purely about names.

Java parameter names are not part of a method signature, so callers are unaffected. Overrides of RecyclerView.Adapter methods still match because only the types matter. The one thing to check is anything that depends on parameter names at runtime, such as reflection-based serialization or data binding configured by parameter name. Probably nothing does, since these are plain setters, but it's worth a quick search. Similar classes are getting the same renames, including ChatListData, SearchFilter, StringHolder and some location and selector adapters. ChatListData's onBindViewHolder still carries the same "bound index i" comment, so it may be worth aligning that too.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Each non-empty setter should store its value so the matching getter returns it; for example, setReplyPkId(5) should make getReplyPkId() return 5. Binding should still read the item at the holder's adapter position. A compile plus the existing test suite should be enough confirmation.